The kids-lock callback method is misspelled as kidsLockMessge. So are several download and lock helpers in OptionButton, such as addKidsLook, AddDownloadSequens and DownloadSeqensCheck. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Today CCKidsLock defines the KidsLockListener interface with kidsLockMessge. Popup and OptionButton implement it, and the lock calls it with false on a red-button or outside touch and with true from its delayed runnable. Popup also calls kidsLockMessge(true) directly to skip the prompt, and a comment in partBuyCallback refers to that name. This is a pure rename, so the interface method, every implementation and every call site have to change together, or the @Override annotations and the listener calls stop compiling. I also fix the comments that mention the old name, so searches find nothing stale.

In OptionButton I also rename addKidsLook, isAll_DowanloadState/setAll_DowanloadState, AddDownloadSequens and DownloadSeqensCheck. The forwarded calls on downloadListener mean the download listener interface and its implementers elsewhere need the same renames, and that still needs a look. I leave the All_DowanloadState field name as it is. The main check is a clean build with no leftover references. Behaviour stays the same: true still triggers the purchase or delete, and false does not.